The record-type grid's leading and trailing spacers and the label on the sheet's full-width close button are fixed bits of UI that are scattered across separate small holders. The maintainer wants them gathered in one place, with nothing changing on screen: the same spacers and label as today.

Today this grid callback adds an item from `LightDarkSpecs.header` before the records and one from `LightDarkSpecs.footer` after them, both only when `z` (showHeaders) is true. Between them, `gridScope.items` reads `list.size()` once. I am moving the fixed content behind one indexed switch that also serves `LightAnimationSpecs` and `DarkAnimationSpecs`. In it, indices 0 and 1 both draw a 12-unit Spacer, and the other indices draw the close-button label. `LightDarkSpecs` will expose these as `lightSpec` and `darkSpec`. I map the old header to `lightSpec` and the old footer to `darkSpec`. Both draw the same spacer, so the order does not change the result, but keeping the mapping makes it easier to follow.

Other users of `LightDarkSpecs.header` or `footer`, and of the animation holders, probably need the same rename, and I still need to check them. A test should pin down the following. With showHeaders on, the grid holds `list.size()` plus two items, and the first and last are 12-unit spacers. With it off, the grid holds exactly `list.size()` items. The sheet button still reads the same label.